Chapter pages from some GBK-encoded sites come back garbled. These pages send no charset in their HTTP headers. They declare the encoding only in a meta tag, written either quoted, as charset="gbk", or bare, as charset=gbk. Fetching such a chapter through NovelManager.getChapterHtml should return correctly decoded text in both cases. Otherwise readers see mojibake instead of the chapter content. A regression test should serve both forms from a local page and check that the Chinese text survives.

The existing test loads rules, fetches the chapter list and text from the UTF-8 and GBK test sites, and checks line counts and indentation. Those sites probably announce their charset in a way the current detection already handles. Pages that name the charset only inside a meta tag are a different case. The detection in the chapter-fetching path probably reads the tag with a pattern that expects one form, likely the quoted one or a plain content-type header. So a bare charset=gbk, or the quoted variant, falls through and the bytes are decoded as the default charset. That still needs a look in the code behind getChapterHtml.

The fix belongs where the charset gets sniffed from the raw bytes. The value should be matched with optional quotes on either side, stop at whitespace, a slash or a closing angle bracket, and be matched case-insensitively. I'd rather make that one place tolerant than add site-specific rules, because the rule data can't be trusted to state the encoding for every site. Edge cases are single quotes, a trailing " /" in self-closing tags, and an unknown charset name, which should fall back instead of throwing.

For the test I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a GBK-encoded page whose meta charset is quoted at /quoted.html and bare for any other path, with first[1][1] as the body text. The test then asserts that getChapterHtml with rule id "9" contains that text for both names. The method must declare throws Exception for HttpServer.create, and the server is stopped at the end.